In `Header.hashCode()`, a local `PRIME` is declared as 59, but every step then multiplies by a hard-coded 59. The unused local is confusing and invites the two to drift apart. The method should use the declared value so it reads consistently, without changing any resulting hash.

`Header.hashCode()` starts `result` at 1. It then folds in `getMessageId()`, `getVersion()` and `getType()`, followed by `remoteAddress` and `isCompensation`, with 43 standing in for null. Each step multiplies by the literal 59, even though `int PRIME = 59` sits right above. The local is dead code, and anyone tuning the multiplier could change one and not the other. The simplest fix is to multiply by `PRIME` at every step. I could instead delete `PRIME` and keep the literals, but naming the constant documents intent. `Message.hashCode()` has the same shape, so I'll give it the same treatment while I'm cleaning up these message classes.

Since `PRIME` equals 59, every hash value is unchanged. That matters because headers may end up in hashed collections or be compared across copies such as those made by `Message.createNewMessage`. A test should pin a known `Header`'s hash, including the null `remoteAddress` and `isCompensation` cases, and check that equal headers still hash equally.